Across the app, events are posted through several differently imported `EventDispatcher` types from unrelated packages. They don't even agree on how to get the instance. Posting should go through the standard greenrobot `EventBus` default instance. Then subscribers such as the payment-success listeners reliably get events from one shared bus.

In `BillingRepository`, the successful-purchase branch shows the dialog via `tryShow(fm)`. It then posts `NewPaySuccessEvent` through `EventDispatcher.getDefault()`, which is imported from a package named `eventbus`. Other classes import an `EventDispatcher` from `bus`, `events` or `rd`, and `DiscountHelper` calls `getInstance()` rather than `getDefault()`. Nothing guarantees these all resolve to the same bus that subscribers register on. A listener waiting for a pay-success event could probably miss it. I'll import `org.greenrobot.eventbus.EventBus` directly and call `EventBus.getDefault().post(...)`. I prefer this to picking one of the wrappers, because the default instance is the shared one and there is no indirection left to drift.

The post keeps its place inside the try block, after the dialog logic. The catch path that looks up the matching sku item is untouched. The same swap has to happen in every other poster, including the voice-room callbacks, `BaseActivity` and `MainViewModel`. I still need to check that subscribers register on `EventBus.getDefault()` and that no stray `EventDispatcher` references remain. A test should show that a subscriber registered on the default bus receives `NewPaySuccessEvent` after a successful purchase.